Trade history parsing goes through an opaque helper, `a.e` from `f.b.a.a`, and nobody reading the presenter can tell what it does. Make JSON handling across the app use the fastjson `JSON` API by name, so the code is readable and maintainable. Parsing behaviour stays unchanged.

In `TradeHistoryPresenter`, an error code of 0 means the response data is turned into a `List<TradeHistoryItem>` through `a.e(result.getData(), TradeHistoryItem.class)`. The result becomes either `cashOutHistory` or the other history, depending on `cashOut`. The class doc says a history stays null when the answer holds none. The unclear `a.e` name hides what the call does. In the other places being converted, `a.e` maps to `JSON.parseArray`, `a.h` to `JSON.parseObject`, and `a.n` to `JSON.toJSONString`. So here I use `JSON.parseArray` with the same arguments and swap the import for `com.alibaba.fastjson.JSON`.

I keep the call shape identical rather than adding a wrapper, so nothing around it shifts. The null-history contract depends on `parseArray` returning null for empty or null data, which I believe it does, but I should confirm. Other files still importing `f.b.a.a` need the same treatment. A test should check that a non-empty array parses into items, and that empty data leaves the history null.